Empty-view calls across the app pick their state with bare integers: 1 for loading, 3 for no content, 4 for no network. A reader cannot tell which state a call shows without looking up the helper. Each state should be named where it is used, and the displayed behaviour must not change.

In this popup, both bankAdapter and ecommerceAdapter get an empty view from createEmptyView(3, ...) with the emptyview_no_data string. The 3 only makes sense if you already know that the no-content state is 3. The same pattern runs through the fragments and activities that call buildEmptyView or createEmptyView with 1, 3 or 4. From the other call sites I infer 1 is loading, 3 is no data and 4 is no network with a retry.

I want named int constants on EmptyView, namely TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NO_NETWORK, rather than an enum. That keeps every helper signature and any existing switch on the int unchanged, so each call site only swaps a literal. The constant values have to equal the old literals exactly. The popup probably needs an EmptyView import. Any literal type that remains in files I have not edited still needs a search. A test should check that each constant maps to the same rendered state as before.